In the publish-topic screen's photo popup, the camera button's click handler is named PublishTopicPermissionClickListener. That name doesn't say it belongs to the camera button. It sits oddly next to the album and cancel handlers, which are named for what they do. The handler should be renamed so readers can tell which button it serves.

In PublishTopicActivity, the popup builder wires btn_album to PublishTopicAlbumClickListener and btn_cancel to PublishTopicDismissListener. btn_camera gets PublishTopicPermissionClickListener. The class imports android.os.Build, so it probably checks the SDK level or runtime permission before opening the camera. That is still worth a look. But naming it after one internal step hides which button it belongs to. I'll rename the class to PublishTopicCameraClickListener and its constructor to match, and move the file to fit the new name. I'll keep the same package and the same activity field. I won't change the body, so the behaviour stays the same.

The only call site I know of is this popup setup in PublishTopicActivity. I still need to search the project for other references to the old name, since any left over would break the build. No new tests are needed. A quick check that the camera button still triggers the same flow is enough.